When the polling screen waits for a payment result and several status-query ticks pile up, more than one query can come back "issued". The success page may then open several times instead of once. The insurance payment test should catch this duplicate-navigation case.

The test in InsurePayTest sends the provider's notice through YeePayNotice.send and immediately takes the started intent from the scan activity. It checks payFlag, sets up FindBackSuccessActivity and verifies the order number and the wallet record. Because it reads the result right away, only one polling tick probably fires before the check. So the test never covers the case where several ticks are queued, each sends a status query, and each sees the order as issued. That is the case that could launch the success page twice.

I want to recreate that pile-up by waiting about three seconds after the notice, before reading the started intent. Then several status queries go out together. At the end of the test I assert that getNextStartedActivity on the scan activity returns null, which pins down that the success page opened exactly once. The existing checks on the first intent stay as they are. If the polling code does not guard against duplicate launches, this test should fail, and that guard probably still needs a look.